The protocol click handler still calls the register name tab through single-letter names (`RegisterName.l` and `.a`) that no longer match the tab's readable accessor and listener method. It should use those names so the handler compiles and shows what it does: opening the user agreement.

Today `onClick` in `ProtocolClickListener` calls `RegisterName.l(registerName)` twice, once for the null check and once for the call, and then invokes `.a("to_view_protocal", getLocalHtml())` on the result. `RegisterName` now has a readable static accessor for its operation listener, and `OperationListener` exposes `operate`. `TitleBackClickListener` already uses that same pattern against `RegisterTitleBar.getOperationListener`, so this handler is behind. I need to switch both calls to `getOperationListener` and the call on the listener to `operate`, and update the class and method comments to match.

I am keeping the double lookup and the rest of the behaviour exactly as they are. If the first lookup returns null, the click is still ignored and the agreement HTML is never built. The action string also stays `"to_view_protocal"`, spelling included, because the handler probably matches on that text. Holding the listener in a local variable, the way `TitleBackClickListener` does, would be neater, but this is a rename only. A test should check two things: with a listener set, a click passes `"to_view_protocal"` plus the HTML; with none set, nothing happens.